BillingAddressMapper implements Mapper<BillingAddress> but does not supply the suspending map entry point. Across the other mappers, that entry point currently goes by scattered names that delegate to differently named helpers. Every Mapper implementation should expose one consistent suspending map that defers to the interface's shared default.

BillingAddressMapper builds the BillingAddress in its existing mapping code, but it has no suspending counterpart. Other implementations each add one under their own name: fetchAccount, fetchInvoices, mapAsync, loadTopics, produceAsync, produceSuspending, buildPaymentMethodsAsync. Some delegate to Mapper.MapperHelper.map and others to Mapper.DefaultImpls.produceAsync or produceSuspending. The interface's suspending member is map, and its shared default is reached through Mapper.DefaultImpls. So Java implementers should override map(Continuation) and forward to Mapper.DefaultImpls.map(this, continuation) rather than invent names.

Here I import kotlin.coroutines.Continuation and add an @Override map(Continuation<? super BillingAddress>) that returns Object, since the result may be the suspension marker. It delegates straight to DefaultImpls, so no mapping logic is duplicated. Every other mapper gets the same rename, and callers of the old names probably need updating. A test should check that calling map through the Mapper interface on this class yields the same BillingAddress as the synchronous path.